The looper game's score store can be written before its tables exist. The score content provider is created lazily, so on a fresh install the first game record may land before the database is set up. The provider should be opened once up front, and callers should be able to check whether that has happened before writing scores.

Today the looper utilities have no link to the score provider. The tables behind LooperScoreDbAgent come into being only when something first touches the provider, and that first touch may be the write of a game record. I want a small static entry point that opens the provider early. It acquires a ContentProviderClient for LooperScoreDbAgent.historyUri through the global context's content resolver and releases it at once. Acquiring the client is enough to make the provider create itself. A plain query would also do it, but it would read data for no reason.

The readiness flag is set only when the client comes back non-null. If the provider cannot be resolved, the flag stays false and callers can skip or postpone their writes. The flag is a plain static boolean with no synchronization, so I should still check which thread calls the init. Call sites in the activity or application startup also need a look. A test should confirm the flag is false before init, true after a successful acquire, and unchanged when the client is null.